Touching the brokerage field on the apply-deal screen crashes the app if the field holds text that is not a number. The touch should never crash: a zero value should still clear on touch, and any other text should be left alone.

ApplyDealBrokerageTouchListener reads etBrokerage, trims it, and if it is non-empty calls Double.parseDouble and clears the field when the result equals zero. Nothing catches the NumberFormatException that parseDouble throws for input like "abc" or a lone ".", so the exception escapes onTouch and takes the app down. The fix is to wrap the parse and compare in a try/catch for NumberFormatException. Non-numeric text is not zero, so it simply stays as it is, and onTouch still returns false so normal touch handling goes on. I could pre-validate with a regex instead, but catching the parser's own exception keeps the rule identical to what parseDouble accepts.

The submit path in ActivityApplyDealDetails has the same unguarded parse. There I leave brokerageValue at -1 on failure, so the existing "<= 0.0" check rejects the input. Tests should cover three cases: "0.0" clears on touch, "abc" stays unchanged without a crash, and a positive number stays.